On the lock screen, opening the password pad from the settings button and then pressing Back, or leaving the screen while the pad is open, leaves an extra lamp-animation timer running. Timers pile up, and one keeps firing after the activity is paused. Only one lamp timer should ever be alive, and none should be running once the activity is paused.

Right now startLampAnim() builds a new Timer every time and just overwrites mTimeLamp. Its comment admits that calls must alternate with stopLampAnim() to keep a single timer. resetLocker() restarts the animations, so any path that resets without stopping first orphans the old timer. Back on the pad opened from the settings button is one such path. onPause() makes it worse: it calls stopLampAnim() first and only then resetLocker() when the pad is showing. That starts a fresh timer after the stop, and it keeps running while paused. I'll make startLampAnim() cancel any existing mTimeLamp before creating a new one. That guarantees one timer in one place instead of auditing every caller. It needs a null check for the first call, and cancelling an already-cancelled Timer does no harm. In onPause() I'll move the resetLocker() block ahead of startElectrial(false) and stopLampAnim(), so the final stop wins, and update both comments.

The test should capture mTimeLamp after opening the pad with btn_custom_4, press Back, and assert that the captured timer is cancelled. Then it reopens the pad, pauses, and asserts the current timer is cancelled. The field is private, so the test reads it by reflection. It detects cancellation by scheduling a task and expecting an IllegalStateException.